ACRESTClient, and nearby fragments, carry leftover noise that the compiler and IDE flag. There is a no-op self-assignment of a value to itself, redundant casts, unused imports and unused locals. It is wanted gone so real warnings stand out. Behaviour must stay exactly the same.

In the multipart request building, the branch for String values does `value = (String)value;`. That assigns the Object to itself and changes nothing, because the very next line casts again when it builds the StringBody. Further down, list items are already declared as String `item`, yet `URLEncoder.encode((String)item, encoding)` casts them again. Both are warning noise, with no effect on what is sent. I drop the self-assignment and the extra cast. Everything stays as it is: the charset, the encoding, the skip of null and empty items, and the key[index] part naming.

I prefer deleting these over adding suppression annotations, since there is nothing to suppress. The same cleanup covers the other fragments. They have an unused TextView import and local, a group code that is read but never used, and ACGroup casts that are probably redundant if getGroups() is typed. That typing still needs a check before the import goes. No new test is required. Existing request-building checks should still see identical parts.